The event posted when a channel's episode queue finishes loading is still named as if it carried a course id. It actually carries a channel id. The name misleads anyone reading the code or writing handlers. Rename the event and its accessor so they describe a queue load for a channel, and leave behaviour unchanged.

EpisodeQueue posts a CourseIdResponse from onQueueLoaded and onQueueLoadFailed. It fills the event with the loader's request id and channel id. Subscribers such as PostActivity, ChannelActivity, ChannelObjActivity, AddPostActivity and ChannelFragment each handle it in onEventMainThread. Most of them match getStatus against a saved request index and then reset that index so a repeat does nothing. ChannelFragment instead matches getCourseId against pendingObjId. The payload is a channel id, and apart from one comment in ChannelFragment nothing in this code talks about courses. I want a name that says what the event is: the result of a queue load. So the type becomes QueueLoadEvent and getCourseId becomes getChannelId.

This is a pure rename, so every import, handler signature, getter call and Javadoc that mentions the old name has to change together. If one subscriber is missed, it fails to compile instead of EventBus quietly not delivering to it, but I'll still search the whole project for leftovers. ChannelLoaderErrorTest should keep asserting the failure code 20007 and channel id 77 through the renamed getter. That pins down that the constructor order and the fields are unchanged.